When a head request's ad loads and its expiry time passes, nothing happens. The ad stays selected on the request, the request is not released, and the host never hears that the ad expired. Stale ads can therefore linger and be shown past their valid window. A loaded ad with a positive expiry time should expire on schedule: the request is reset and the host gets an "expired" notification.

In AdManager, when the loaded ad belongs to the head request, the code builds an ExpirationScheduler.ExpiryCallback as an empty anonymous class and schedules it only when ai.adUnit.getExpTime() is positive. Because the callback overrides nothing, the scheduled task fires into a no-op. onAdExpired is never reached through the real load path. The current test hides this by calling videoManager.onAdExpired directly after setting request.selectedAd by hand, so it exercises the handler but not the wiring. I'll override onExpired in that callback to call onAdExpired(adRequest, ad). The cancel-then-schedule logic already keeps at most one task per ad, so I don't need a separate timer.

The test should go through onAdLoaded with expTime set to 60000 and assert that the loaded ad becomes request.selectedAd. Then it advances the main looper by one minute. After that, the request should be released, selectedAd cleared, and host.received should read showFailed, loaded, expired in that order. This pins down that expiry is driven by the scheduler rather than by a direct call. The test name changes to reflect that. I still need to check whether the failed-load half of the test is affected.